Two query bugs need fixing. Loading a Pessoa filtered by a Cidade whose id is 0 drops people with no city, though id 0 should mean unset. Counting an HQL query also misorders named parameters when one name prefixes another or is followed by ||.

In EntityCriteria.applyForEntity, an id of 0 is cleared only after Bean.hasOnlyNullProperties has run. So a Cidade with id 0 still counts as having a set property, and that probably creates a join that excludes rows with a null cidade. I move the clearing ahead of that check rather than special-casing id 0 inside it, so every later flag sees the id as null. The test saves a sixth Pessoa with no city, loads with a Cidade whose id is 0, and expects all 6 people.

HQLComparator builds its pattern as ":" + name + "+[^_|a-z|0-9]". The "+" repeats the last letter of the name. The "|" characters are literal inside the class, so ":inicio||'%'" never matches. Uppercase letters are not excluded either, so ":idade" matches inside ":idadeMinima". I drop the "+" and use [^_a-zA-Z0-9]. The countQuery test uses idade, idadeMinima and inicio together, given out of order, and expects a count of 1.